In the face-to-face split screen, starting continuous mode from either half only starts the single-language recognizer, so the other person's speech is not picked up. In continuous mode, each half's mic should start one session that listens for both languages of the pair. In tap mode, a half should still listen only in its own language.

Today every split-screen start path calls startRecord on the presenter with a LanguageSettings carrying srcLang and dstLang. That is the right call for tap mode, where one recognizer hears the tapping side's language. The continuous branches, the ones that also call setWakeUp(true), should instead go through startContinuousRecord, which probably listens for both languages of the pair. I'd rather not have the runnables branch on mode and reach into startContinuousRecord and startRecord directly. Instead I'm adding two intent-named entry points on FaceToFacePresenter: setLanguage for the continuous start of either side, delegating to startContinuousRecord, and setReverseLanguage for a tap-mode side, delegating to startRecord. Those names are a bit odd for what they do, so I'm documenting each.

Both runnable classes have to change. The wake-up branches move to setLanguage, and the two tap branches move to setReverseLanguage. Direction matters: the right half's continuous start passes right→left, and the left half's passes left→right, so both must still reach the one continuous session. A Robolectric test should open the split screen from the menu in the default continuous mode and feed audio through ShadowAudioRecord. It should check that a turn appears on the speaker's half, appears translated on the other half, and produces spoken output on ShadowAudioTrack.